The camera-altitude update view has small readability problems: it builds a Kmz into a local variable only to return it right away, and it sets cameraAltitude to 0 and then immediately overwrites it. I want these simplified with no change in behaviour, so the code reads directly.

In UpdateCameraAltImpl, the method that builds the document creates a Kmz from out, stores it in a local called kmz, and returns that local. The update path declares cameraAltitude as 0 and on the next line assigns Double.parseDouble(requestData.query). The 0 is never read, so it is a dead store, and the temporary kmz adds nothing. I will return new Kmz(out) directly and declare cameraAltitude with the parsed value.

Behaviour stays the same. A malformed query still makes parseDouble throw, as it does now, because the 0 was never a fallback. The early return above it and the cameraAltVisibility.isVisible check are untouched. The factory that returns provider.generateNetworkLinks(synthetiser) through a temporary gets the same treatment. No new test is needed, but the existing behaviour worth pinning is that a parsed altitude switches the subfolder's visibility through changeVisibilityOfSubFolder.